In the wenan share bottom sheet, the click callbacks name their integer argument `viewType`, but the code uses it as an index into the adapter's items (taken modulo the item count). Anyone reading the handler would think a view type is being mapped to a menu entry, which makes the item lookup hard to trust or change. The image-saving routine also collects URLs into a list simply called `ret`. I want these names to say what the values really are, so the share menu and image saving are easier to maintain. Behaviour must stay exactly the same.

Right now `onItemClick` receives an int named `viewType`. It uses it to pick the tapped entry with `adapter.getItem(viewType % adapter.getItemCount())` and casts the result to `Serializable`. The comment next to it says this follows the same index rule as the other share sheet. A value that is used to select an item by modulo over the item count is acting as a position, not a view type. The name is therefore wrong, and it invites someone to "fix" the lookup based on a false reading. `onLongClick` has the same parameter, only returns false, and carries the same wrong name. In `saveImagesToAlbum`, the list that gathers each image's `getUrl()` is named `ret`. It is never returned. It is checked for emptiness and then passed to `ShareIntents.saveImagesAsync`.

I'm going to rename the int to `position` in both callbacks, update the comment so it talks about position modulo the item count, and rename `ret` to `urls`. This is naming only. The modulo expression, the `GodSimpleCellRecyclerAdapter` instanceof check, the fast-click guard and the `CommonMenuBean` check all keep their current logic. Another option would be to drop the modulo or check the index against bounds. That would change behaviour, and the comment ties this rule to another share sheet, so I'm leaving it as it is.

Parameter names in Java overrides don't have to match the interface, so other callers or files don't need to change. Whether the listener interface calls this argument a position or a view type probably still needs a look. If it also says `viewType`, it should likely be renamed there too, so the two stay in agreement. The other share sheet that the comment mentions probably has the same misleading name and is worth checking.

Because nothing about behaviour changes, tests don't need new assertions. Existing behaviour worth pinning down: tapping an item returns the adapter item at that index, wrapped by the item count. An empty image list makes `saveImagesToAlbum` return early without starting the async save. A successful run passes the image URLs to `saveImagesAsync`.